Resetting a password from the forgot-password screen does not leave the account usable with the new password. The new password should reach the reset request as the same digest the login flow uses, with the SMS code and password in their expected positions.

Today the submit branch in ForgetFragment validates the inputs, showing "请输入6-15位密码" when the password length is out of range, then calls presenter.resetPassword(mobile, pwd, code) with the raw password second and the code third. The presenter's parameter order is now phone, code, password, the same order LoginPresenter is moving to for model.login. So the fragment has to swap the two arguments and pass the password through Digests.INSTANCE.hash, imported from the unnamed package, rather than as typed. The server probably expects that digest.

Hashing belongs at the call site, after the length check, so validation still runs on the plain text the user typed. The code-request branch that reads mobile1 does not need to change. The presenter and model probably need a look to confirm they pass the value through unchanged and do not hash it a second time. A test should drive the reset screen and pin down that the request carries the SMS code in the code field and Digests.INSTANCE.hash of the typed password in the password field. It should also check that a too-short password still gets the toast and sends nothing.